In the RTP receive loop, the value returned by the SRTP unprotect step is named as if it were the payload length. It is really the length of the whole unprotected packet that the parser reads. This misleads readers, so the name should say what it holds.

Right now `receiveRtp` calls `call.srtp.mediaRx.unprotectRtp(buf, n)` and stores the result in `payloadLength`. A negative value bumps `client.srtpRejected` and skips the packet. Otherwise the value goes to `RtpParser.parse(buf, ...)` as the buffer length. The comment above already calls it the unprotected length. So this value is probably the length of the plaintext RTP packet, header included, not the payload alone. A few lines later the filter checks the real payload (non-empty, at most 320 bytes). Having two different "payload" lengths so close together makes the code easy to misread.

I'm renaming the variable to `plain`, meaning the plaintext length. I'm not adding a new helper or changing what `unprotectRtp` returns. Behaviour stays the same: the negative check, the `continue`, and the parser call are unchanged. A test only needs to confirm that rejected packets still increment the counter and valid packets still parse.